The image helper class, and the adapters and notification code that load pictures, call the image-loading and AndroidX libraries through short, opaque names such as c_2, i_2, f_2 and bare a(...) calls. Nobody can tell which call loads a URL, applies options, crops to a circle or attaches a listener, and the code cannot be checked against the libraries' documentation or upgraded safely. These call sites should use the libraries' public API names instead. What each method loads, caches, crops and displays must stay exactly as it is today.

Today the helper class does real work behind unreadable names. getBitmapFromUriAsync builds request options with a media-store style signature keyed to the current time, asks for a bitmap request, loads the URL and applies the options. getBitmapFromUriSync does the same and then blocks on the result, returning null on InterruptedException or ExecutionException. loadCircleImage and loadCircleImageFromResourceId set a circle crop and return the request from the view target. The deprecated loadImageFromUrl cancels any pending display, blanks the view, and then displays the image with a rounded displayer of 10 and caching in memory and on disk. The color and drawable lookups go through an unclear androidx.core.content.a with methods a and c.

The problem is not what the code does. The problem is that nothing in it says what it does. One overloaded a(...) stands for load, apply, into, listener and several of the notification builder's setters, and the right meaning has to be guessed from the argument type. I want every call to use its public name. That means Glide's RequestBuilder, RequestOptions, MediaStoreSignature, RequestListener, BitmapImageViewTarget and Request. It means RoundedBitmapDrawable and RoundedBitmapDrawableFactory with setCornerRadius and setCircular, ContextCompat.getColor and getDrawable, and Universal Image Loader's ImageLoader, DisplayImageOptions.Builder and RoundedBitmapDisplayer.

I keep the statement-per-statement shape, with the options built, then the builder, then load, then apply, instead of folding everything into one fluent chain. A chain would read more cleanly, but it risks changing the order of effects. The class comments depend on that order: loadImageFromUriWithCallback documents that the listener is attached before the view target, and loadImageFromUrl cancels and blanks before it displays. Separate statements only work if these builder methods change the receiver in place and do not return a copy. That is probably true for the RequestOptions and RequestBuilder methods used here, but I will check it against the library version we depend on before I rely on it. Where the code already chains, as in loadImageFromUri and loadRoundedCornersImage, I translate the chain directly.

Each overload has to be resolved by type, not by position. a(String) and a(model) become load. a(RequestOptions) becomes apply. a(ImageView) and a(new target) become into. a(RequestListener) becomes listener. The bare b() on the options is circleCrop, and the bare b() on the builder before get() is submit. In getCircleImageWithBorder and setClassIconWithClass, the anonymous subclass becomes BitmapImageViewTarget, and its setResource override keeps the @Nullable parameter and the same body.

This cannot be done in one file alone. PeopleListAdapter, PredefinedIconsAdapter and PrivateNoteListAdapter build DisplayImageOptions and call ImageLoader through the same opaque names, and FCMNotificationUtils builds its notification through i_2.e_2. All of them have to move together, or the imports will point at types that no longer line up. The notification builder's calls map to setContentTitle, setContentText, setPriority, setSmallIcon, setContentIntent, setLargeIcon and build. Other call sites that use these types, such as callers of getBitmapFromUriAsync or the return values of loadCircleImage, still need a look, and so do the dependency declarations.

A test should pin down that behaviour is unchanged. The async and sync bitmap requests should carry a MediaStoreSignature. The circle loaders should apply a circle crop and return the request taken from the view target. loadImageFromUriWithCallback should register its listener. The profile options should be built with caching in memory and on disk and a RoundedBitmapDisplayer of 10. The tint helpers should resolve colors through ContextCompat with SRC_IN. Above all, the whole set of call sites has to compile against the published library APIs.